Both SQLite-backed repositories, the beacon area one and the beacon proximity one, upcast every argument to Object before passing it to Intrinsics.checkNotNull. The casts do nothing, since any reference can already be passed as an Object, and they make the argument checks noisy and uneven next to ordinary code. I want these checks written plainly, with the argument passed as is, in the constructors, the add and query methods, and onCreate/onUpgrade of both repositories. Null checking, schema, queries and error handling must behave exactly as they do now.

In BeaconareaRepositoryImpl, the constructor, addAverage, addCurrent, onCreate and onUpgrade all call Intrinsics.checkNotNull((Object) x, "name"). The proximity repository has the same pattern in its constructor, addAll, getAverageBeaconProximityAfter, getDistance, onCreate and onUpgrade. Context, Beaconarea, List, String and SQLiteDatabase are all reference types, so the upcast adds nothing. It does not pick a different overload in any meaningful way and does not change the value passed. The cast only adds clutter and makes a reader wonder if it is there for a reason.

The fix is to drop the cast and keep everything else. I considered removing the checks altogether, or swapping them for Objects.requireNonNull. Either would alter behaviour: the exception type or message a caller sees on null might change, and the parameter names given as the second argument would be lost. I keep the same helper and the same name strings, so a null argument still fails in the same way as before. I should confirm that Intrinsics.checkNotNull still resolves to the same overload without the cast. It probably takes an Object plus a String, so the call binds just as it did. The version numbers, CREATE/DROP statements and try blocks are left alone.

Both repositories get the change together so they stay consistent. There is no logic to test here. The useful checks are that the project still compiles, and that an existing or simple test passing null to, say, addAverage or getDistance still throws the same exception with the parameter name in the message.